The account detail screen's code is cluttered with casts that do nothing. The popup offset is cast to int even though it is already an int, and the list adapter casts the views it gets from the view holder. These casts trigger IDE and lint warnings and make the code noisier. I want them cleaned up here, in line with similar screens, with no change in behaviour.

In the popup code, `offsetX` is computed as `Math.abs` of the difference between two ints: the popup content's measured width and `op1Ly.getWidth()`. That overload already returns an int, and dividing by 2 keeps it an int, so the `(int)` cast has no effect. Dropping it leaves the value and the rounding exactly the same, so the popup stays where it is. In the adapter's `convert`, the date, avatar and title views are cast to `TextView` and `ImageView` from `helper.getView(...)`. The sibling search adapter does the same thing and gets the same cleanup. That works only if `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which I believe it probably is. I should confirm that before relying on it, or the code will not compile.

I could turn off the redundant-cast inspection instead, but removing the casts is cleaner and doesn't hide the warning elsewhere. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, only at a generic-inferred cast rather than an explicit one. The same sweep also covers the unneeded `LinearLayout` cast and import in `MessageFragment`. A successful compile, plus a check that the popup still sits at the same spot above `op1Ly`, is enough verification.